The device list adapter is hard to read. Its view holder has a field named for a device "type", yet that field shows the IP address, and a comment has to explain the mismatch. There are also casts the compiler no longer needs. The names should say what they hold, and the redundant casts should go, with no change to what the list shows.

Right now the ViewHolder in DeviceListAdapter has txtName and txtType. txtType is bound to R.id.ipAddress and filled from item.getIpAddress(), and only a comment says that "type" really means IP address. Renaming the field to txtIpAddress makes that comment unnecessary, so I'll remove it instead of keeping a note that repeats the name. In the click handler, getItem(position) comes from ArrayAdapter<DiscoveredDevice> and already returns DiscoveredDevice, so the intermediate Object and the cast can go. findViewById is generic in current Android APIs, so the (TextView) casts can go as well. This is the same cleanup I'm applying to the other adapters and helpers in this pass.

The behaviour has to stay exactly the same. The same views are inflated and bound, the same text goes into them, and the Integer tag lookup still throws if a view lacks the tag. I'm keeping that and its comment, because changing it isn't part of a rename. The holder class is private to DeviceListAdapter, so nothing outside the adapter should need updating, though I'll still search for txtType. No new test is needed. An existing check that a row shows the friendly name and IP address should pass unchanged.